When writing a history file fails partway through, the zip stream is never closed. The file handle leaks and a broken, partial history file stays on disk. A failed generation should always release the file and should not leave a corrupt file behind.

Right now the method opens a `ZipOutputStream` over a `FileOutputStream` as a local inside the try block, then calls `_storeXML(zip)` and the other writes. If any of these throws an `IOException`, the catch only builds a failed `GenerateResult` with the "Failed to create history file" message. Nothing closes the stream on that path, so the handle stays open until finalization. The half-written zip also stays at `file`, where a later load could pick it up as if it were valid. I still need to check whether the success path closes the stream itself.

I'll move the `zip` declaration out of the try block, initialised to null, so a finally block can reach it. The finally closes it, ignores a close failure, and deletes `file` when `result.isSuccessful()` is false. The delete sits inside the null check. If the `FileOutputStream` constructor itself fails, the file probably doesn't exist anyway. A test should force a write failure and then check that the file no longer exists and that the result carries the failure message.